The half-tier limit card shows the wrong first figure on its 6-month row: 1.2 instead of 1.8, next to 300 and 6. The values should double from row to row (1.8, 3.6, 7.2 for 6, 12 and 24 months), and the nearby comments should describe the same figures so that users and maintainers see consistent numbers.

In the half-tier AvailableLimitModel, the 6-month AvailableLimitRow formats R.string.installment_available_limit_value with "1.2", "300" and "6". The tier comment lists 1.2, 3.6 and 7.2 for 6, 12 and 24 months, and the comment on the 12-month row calls 3.6 "three times" the 6-month value. That ratio is only true for 1.2, and it breaks the doubling that 3.6 and 7.2 follow. The correct 6-month figure is 1.8, so the 12-month figure is twice it and the 24-month figure is twice again.

The fix is small. I change the "1.2" string argument on the 6-month row to "1.8" and leave "300" and "6" as they are. I also correct the three comments: the tier summary, the 6-month row note, and the 12-month row note, which should now say "twice". The 1-month row, the full tier and the durationMonths values stay the same. A test or snapshot of this component should check that the 6-month half-tier row's limitText carries "1.8", "300" and "6", and that the 12-month row still carries 3.6. Other places in the project that might repeat the 1.2 figure probably still need a look.